A new user who enters a room is sometimes not shown their new-user reward, even though the server sends it as part of the room's login. The reward notification seems to arrive while the room engine is still being set up, and by the time the engine listens for it the notification is gone. The reward should reach the room screen reliably every time, because new users miss their welcome reward otherwise.

Today `RoomEngineImpl` declares the `newUserReward` channel partway down its properties and registers the `NotificationCode.NEW_USER_REWARD` handler inside the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So before that handler exists, the engine builds `roomInfo`, which may call `initialProfile`, and then the rest of its state, and in `init` it also registers the room-info handler. The reward notification probably arrives right after login, during that window, and with no listener yet it is dropped. The channel already buffers without limit, so once the handler exists nothing is lost. The gap is only in when the handler is registered.

The smallest fix is to make this registration the very first thing the engine does. I'll move it into the `newUserReward` property's initializer and declare that property at the top of the class body, ahead of `roomInfo`. Inside `also` I have to send to the local `channel` and not to the property, because the property isn't assigned until `also` returns. The handler needs nothing else from the engine, so running it before the other fields are set is fine. The room-info handler stays in `init`. A test should deliver a NEW_USER_REWARD notification as soon as construction starts and check that the room screen still receives the reward from the channel exactly once.